ReboundScrollView has two problems. It can crash in onInterceptTouchEvent when it has no content child yet. It can also stay stuck at an over-scrolled offset when a drag is cancelled, for example when a parent takes over the gesture, rather than finished with a normal lift. Both should be handled: no crash, and the view springs back to its origin after a cancel just as it does after a lift.

In onInterceptTouchEvent the steal condition reads content.getMeasuredHeight() straight after gestureDetector.onTouchEvent(event) returns true. If content has not been assigned, probably because the view was never given a child or is still inflating, that is a null dereference. I add a content != null check inside the same conjunction. With no content the expression simply falls through to super.onInterceptTouchEvent(event), which is the right default: with nothing to rebound, there is nothing to steal.

In the touch handling, only ACTION_UP checks hasReboundOffset() and calls reboundToOrigin(). An ACTION_CANCEL, such as a parent intercepting mid-drag, skips that, so the content stays displaced. I make ACTION_CANCEL fall through into the same case so both endings share one code path, rather than copying the block. Tests should cover three things: an intercept with no content child does not throw; a cancel after an over-scroll returns the view to its origin; and ACTION_UP behaves as before.